WagnerII's forward and inverse projections call safeAsin through ProjectionMath. That helper is moving to GeoUtils, which map code such as WebMercatorGrid already uses for its math. WagnerII needs to use the new home and produce the same projected and inverse points as now.

Right now WagnerII.project computes the intermediate latitude as ProjectionMath.safeAsin(sin(0.8855·lat)·0.88022). The inverse divides y by 1.38725 and x by 0.92483·cos(y), then takes ProjectionMath.safeAsin(sin(y)/0.88022)/0.8855. The only thing wrong is where safeAsin lives. The shared helper is being consolidated into GeoUtils, which already provides toMercator and fromMercator to the tile grid code. I am repointing both call sites to GeoUtils.safeAsin and leaving the constants and the order of operations alone.

I am not inlining a local clamped asin, because that would spread duplicate helpers around the codebase. I still need to check two things. First, that GeoUtils.safeAsin clamps its argument to [-1, 1] the same way ProjectionMath's version does. The inverse can pass values above 1 in magnitude when y is near the edge, and it must not return NaN there. Second, whether any other projection classes still reference ProjectionMath.safeAsin. A round-trip test should cover this: project then inverse at the equator, at mid-latitudes and at ±π/2, and confirm the inverse stays finite for y just beyond the valid range.